Across the feedback and resume fragments, the SharedPrefStore instance sits in a field with a different, misleading name in each class: `presenter`, `repository`, `apiService`, `dataSource`, `connectionMonitor`. Readers mistake it for something else. Each should carry one consistent name that says it holds preferences.

In OverallFeedback the PrefStore field is called `presenter`, and onCreate assigns it a new SharedPrefStore built from Resume.getAppContext(). Nothing about it is a presenter. In Snapshot the same kind of field sits beside a real `presenter` field of type EntityModulePresenter, which makes the wrong name actively confusing. The other fragments show the same problem under other names. I want to rename all of them to `preferences`. That name says what the object is, and it does not collide with any existing field in these classes.

This is a pure rename, so behaviour should not change. The type, the construction and the call sites that pass the store along stay the same: the EntityModulePresenterImpl, ResumeEligibilityPresenterImpl and ScreenProvider constructors, and the getString("access_token") read. I still need to look for any remaining reference to the old names in each class, such as other OverallFeedback methods that may use the field. The compiler will flag any I miss. A build plus the existing fragment behaviour is enough to confirm it. No new test is needed beyond making sure everything still compiles.